The network change manager has a misspelled private method, notifyNetWrokChange, and a local variable, _NetworkState, whose name does not follow Java naming conventions. Both make the code harder to read and search. They should be renamed to correct, conventional names, with no change in behaviour.

In the broadcast handler, the current network state is read into a local named _NetworkState. For REGIST_TYPE_APP it is passed to the private static notifyNetWrokChange, which notifies listeners. "Wrok" is a typo, and the leading underscore with a capital letter on a local does not match Java style. I will rename the method to notifyNetworkChange and the local to networkState. The method is private, so its callers are probably limited to this class. I still need to search the project for any reflective or string-based use of the old name before treating the rename as purely internal. I am leaving the parameter _netType as it is, to keep the scope small.

Behaviour has to stay the same. The try block still swallows every exception, including one thrown by a listener. The REGIST_TYPE_PC_CONN branch still notifies no one. The notification loop still stops early if a listener registers or unregisters during iteration. The rename alone does not change the bytecode's logic, so a build plus the existing listener-notification checks should be enough. If I add a test, it should confirm that an APP-type registration still delivers the state that getNetworkState returns.